Long-pressing the speaker icon on a word card should play the card's front word slowly, in the front's own language. Today it instead reads out the meaning (the behind text), and uses the front's language to do it. So users hear the translation, mispronounced, instead of a slow repeat of the word. This happens both on word cards and in the similar-words list.

In WordCardAdapter the speaker icon's click calls onFrontClick. Its long-press calls onBehindLongClick, which passes word.getBehind() to speaker.speakWithRate together with word.getFrontLang() and a rate of 0.3f. The text and the language don't match. Users expect a long press to be a slowed-down version of the tap, so the text should be word.getFront(). The language and rate stay as they are. I'll rename the handler to onFrontLongClick so the name says what it does. Its volume check, releaseLoader, and return of true stay the same, so the long press is still consumed and the normal-rate click doesn't also fire.

The same pattern exists in WordTableAdapter as speakBehind on ivCardSpeech, and it needs the same fix and rename. Other callers of onBehindLongClick probably don't exist, but I'll search for them. A test should open a detail view with a similar card and long-press that card's speaker. It should then assert that the last spoken text is the front ("apples"), not its meaning.